The sign-up step that resends the SMS code hardcodes full API addresses, one for a fresh sign-up and one for a resumed account recovery. So do other registration requests. These should come from the shared connection configuration, so that switching environments or hosts changes every registration call in one place.

Today EtapaDoisStepperFragment builds its URL inline. For a resumed sign-up (Cadastro.getRecuperarCadastro true) it concatenates the stored user id between a fixed user prefix and "/recover/sms". Otherwise it appends the id to a fixed SMS resend path. The servicesuit POST is also a literal string. ConfiguracoesConexao already holds the other endpoints built from host, so I'm adding the SMS resend, recover-SMS and recover-validate paths there. The resend one ends in a slash and gets the id appended. The recover ones carry a "user_id" placeholder that the caller replaces, matching the existing urlRanking "driver_id" convention.

The fragment then switches to those constants and to urlServicesuit. I'll add a doc note saying the user_id placeholder is the id of the sign-up being resumed. Whoever uses the validate URL probably needs a look too. A test should check that both branches produce the same paths as before under host, with the id substituted exactly once.